The content-row model and the shared sound player use names that don't match what they hold. The row's "index" is really the row type. Its "label", "views", "clicks" and "likes" carry text and font settings. "description" and "link" carry a video code and title, and "imageUrl" carries an audio URL. On the player, the "paused" flag really means "still preparing", and "looping" really means "stop as soon as preparation finishes". The list-type constants are named after their numbers. I want names that say what each thing means, with no change in behaviour, so the parsing, adapter and lifecycle code can be read correctly.

In ComplexContentFragment, each JSON row is parsed by reading "type" into item.index and then branching. Type 1 puts "text" into label and "textS", "fontW" and "textD" into views, clicks and likes. Type 2 builds a Section from "image" and "ratio". Type 3 does the same and also stores "videoCode" in description and "videoTitle" in link. Type 4 reads type 1's fields and stores "resUrl" in imageUrl, even though the adapter treats type 4 as an audio row. In onStop, a playing player is stopped. Otherwise, if SoundPlayer.isPaused is set, isLooping is set to true, and onPrepared in the adapter stops playback when it sees that flag. Nothing is paused or looped: the two flags mean "preparing" and "stop when prepared". The code is correct, but the names suggest other meanings, and the comments have had to explain them.

My fix is a pure rename. RowItem fields become type, text, fontSize, fontStyle, videoCode, videoTitle and audioUrl. The SoundPlayer flags become isPreparing and stopWhenPrepared. I considered splitting RowItem into per-type subclasses, which the type switch might suggest. That would change the adapter's holder dispatch and the model's shape, so it goes beyond a naming fix. I'm keeping "textD" as it is, because its meaning is unclear to me and a guessed name would mislead again. The Constants values get list names such as WATCHLIST and FAVORITE_PERSONS. Their values stay the same.

Every reader of these names has to move with them. That means ContentAdapter's bindings and onPrepared check, SoundPlayer.stopPlayback's resets, and YourListFragment's listType comparisons and class comment. Other users of Constants or RowItem probably exist and still need a look. The adapter comment that mentions cinemaItems while the code clears videoPageList should be corrected too. The comments in this fragment get updated to the new names. I'm leaving the unused SoundPlayer.getPlayer() call in onStop and the fallback that adds unknown types with only type set unchanged, since this is not a behaviour change.

A test should parse one row of each type and check that each JSON key lands in the intended field, and that an unknown type leaves the rest at defaults. For onStop, it should check that a playing player ends up stopped with all flags cleared. It should also check that a preparing player gets stopWhenPrepared set, and that onPrepared then stops playback instead of starting it.